Two bugs in the ad event tracker. First, the per-seq ad context cache is meant to hold at most the configured number of entries, but it actually holds one more. Second, a show-failed event loses its error code and message whenever the caller passes no extras. Failed-show reports should always carry their error details, and the cache should respect its limit.

In addAdInfo, the oldest seq is evicted only when adInfos.size > maxCachedAds. The eviction happens before the new entry is inserted, so a full cache grows to one past the limit. The existing comment already admits this: it says the cache tops out at 11, not 10. Changing the check to >= evicts the oldest key once the cache reaches maxCachedAds, and that keeps it at the limit. Because the map keeps insertion order, keys.first() is still the oldest seq. A test should fill the cache with eleven seqs and check that cache-0 has lost its context while cache-1 has kept it.

For show-failed, the error fields are currently written into this.extras, which is the caller's own map object. When extras is null, the safe-call puts are skipped and the event has no error data at all. Even when the map exists, the caller's map is mutated, and the fields probably leak into later events for the same seq that reuse that AdInfo. I'll instead add #error_code and #error_message to the JSONObject returned by buildEventProperties, just before tracking. I still need to check that this returns a fresh object on each call. A test should report a failure with null extras and assert that the stored event carries code 7 and message "timeout".